When setting a gadget function through the printer bridge, a response body that is not JSON or that lacks a "code" field is silently swallowed. The JavaScript side never gets a result and is left waiting. Any such failure should report an error back instead.

GadgetFunctionSubscriber reads the response body as a string and parses it with JSONObject, then calls getInt("code"). A nonzero code sends a "print" failure result via PrinterJsinterface.sendResult. Success ends with a "printerSetGadgetFunction" result. If the body is null, is not JSON, or has no "code" key, the constructor or getInt throws. The catch block is empty, so nothing is sent and the web caller hangs. The comment above the check even says no result is sent in that case.

The smallest fix is to have the catch block send the same shape the nonzero-code path already uses. That is a "print" result whose JSON holds "code" set to "1" and a "setGadgetFunction error" message, so the JS side handles it the same way. I also update the comment to say a failure result is now sent.

One thing to watch: if sendResult itself throws inside the try, the catch now sends a failure too, which is probably acceptable. A test should feed a non-JSON body and a body missing "code", and check that exactly one "print" failure result is sent.